The album's refresh event class is misspelled as RefshEvent. Its subscriber methods are named fraRefsh, and there are a few other unclear names: loadData2, selectedPaths (which actually holds every album path), a "url" parameter that really carries HTML text, and start2. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, and the album tests kept compiling and passing.

The event class that the album pages subscribe to is called RefshEvent. Its type field drives multi-select, select-all, leaving select mode, the sort orders for types 3 to 6, and the picker for type 7. Because it is misspelled, anyone grepping for "refresh" never finds it. I'll rename the class to RefreshEvent, and the subscribers in AlbumPicFragment and AlbumVidFragment become onRefreshEvent. Renaming the methods is safe because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. While I'm here I'll fix the other misleading names. In AlbumVidFragment, loadData2 becomes loadVideos. In AlbumPicFragment, selectedPaths becomes albumPaths, since it holds every ".p" file and not just the selection. In DetailArtActivity, the url parameter becomes content, and start2 becomes start.

This is a rename only, so the synchronized blocks and the sort logic stay exactly as they are. Every other caller still needs a look, especially the code that posts this event and the callers of start2, because the build will fail on any reference I miss. In the test, the import and the post helper must construct RefreshEvent. The existing test, which posts types 0 to 7 and checks selection, sorting, picking and bar delete, should keep passing unchanged. That confirms the subscribers are still registered and still receive the event.